The FIDO authentication flow declares its network calls and their response bodies with unclear type names, `q.d_2<j0>` and `n.j0`, and starts them through a method called `Q`. The code is hard to read and hard to maintain. The FIDO service interface is moving to the standard Retrofit and OkHttp types and annotations, so every caller needs to use the same names. After the change, this flow should send the same requests, with the same headers and form fields, and handle the results exactly as it does now. Only the names of the call and response types should change.

Right now each step of `FidoAuthFlow2` follows the same pattern. It builds a parameter map, gets headers from `SessionHeaders.getHeaders(activity)`, and calls a service method: `postP020101`, `postP040101`, `postP040201` or `postP060201`. It stores the result in a variable typed `q.d_2<j0>` and then calls `Q` on it with an anonymous `ApiCallback<j0>`. The names `q.d_2`, `j0` and `Q` say nothing about what they are. From how they are used, they are probably the pending HTTP call, the raw response body and the asynchronous enqueue.

The direct trigger is the service interface. `FidoService` is being rewritten to return `Call<ResponseBody>` and to use `@FormUrlEncoded`, `@POST`, `@HeaderMap` and `@FieldMap`. Once that happens, the old variable type no longer matches what the service methods return, and `Q` is no longer a method on the returned call. This file therefore has to declare `Call<ResponseBody>`, call `enqueue`, and parameterise `ApiCallback` with `ResponseBody`.

Other callers, such as `FidoAuthFlow` and the presenters, write `retrofit2.Call<ResponseBody>` fully qualified inline. In this file I would rather import `retrofit2.Call`. It uses the type in four places, and an import keeps the declarations short and matches the existing `okhttp3.ResponseBody` import that replaces `n.j0`. I need to check that no other `Call` type is already imported here, because that would clash.

The start step needs some care. `rsStartAuth` is declared once and assigned in both branches of the `AuthState.getInstance().registered` check. The registered branch adds `furiwakeKubun` "2" and a signature, while the other branch calls `postP020101`. The service method in the registered branch also has to return `Call<ResponseBody>`, or that assignment will not compile. I also still need to look at `ApiCallback` itself. Its constructor takes the call object, and its type parameter now becomes `ResponseBody`. It has to accept a `Call<ResponseBody>` and implement the Retrofit callback contract that `enqueue` expects. If it still refers to the old types internally, it needs the same rename.

Nothing in the callback bodies should change. `onSuccessData` still receives a `ResponseHolder`. The finish step still records the auth date, count and time only after the server accepts the request.

The remaining `FidoService` methods and every other caller of them need the same update. That includes the presenters and `FidoAuthFlow`, which uses `getHeadersWithoutCookie`. The project will not build until all of them agree.

Verification has two parts. First, the whole project must compile against the new interface. Second, a test against a mock HTTP server should exercise the start, init, finish and provide-password steps. It should pin down that each request is a form-encoded POST to the expected `fidoapp/sp/...BLC.do` path and carries the session headers and the same field names as before. It should also check that a successful response still reaches `onSuccessData`, and that an error still reaches the error path.